Several cat behaviours misfire. A cat that was once under rain keeps acting rain-soaked after the rain stops or it is tamed. The end-of-play action repeats every tick once play has ended. Petting and cod feeding can stall forever if their counters overshoot. A villager only hands over cod once. The busy-hunting state is lost, so a cat chasing a fish also goes after a nearby item. In rain, stray cats head for a block under the roof rather than the open space beneath it. All of these should behave correctly.

Starting with the rain and play flags. IsBelowRain is only assigned inside the branch for "raining or thundering and not tamed". When that condition turns false, the flag keeps its last value, so the cat acts as if it is still under rain. The fix is to set it to false in every other case. endplaytime has the same kind of problem: once it is true, method_5848 runs on every tick because nothing clears it. I will clear it right after that call so the action happens once.

The two counters compare with ==. pettick increments before the distance check, and it is reset only when the villager's squared distance (method_5858) is below 5.0. If the count reaches 80 while the check fails, or if it is incremented more than once in a tick (probably when several baby villagers are nearby, for example a near one and a far one), it passes 80 and never matches again. codtick at 120 has the same flaw when isbusyhunting happens to be true on that exact tick. Changing both checks to >= lets the action fire on the next good tick. I keep the existing resets, so the timing does not change in the normal case.

For the cod hand-off, hascod becomes true but coddelay keeps whatever value it had. The next cycle's delay therefore starts from a stale value, and the villager probably never gets a second cod. Resetting coddelay to 0 alongside hascod restarts the wait each time.

isbusyhunting is set to false at the bottom of each pass through the fish loop. Whatever a hunting branch set during that pass is undone before any other behaviour can read it. Moving the reset to just before the loop means it starts false each tick and stays true if any fish is being hunted. That keeps the item-play logic from pulling a hunting cat away. I still need to check that the item-chasing code actually reads this flag.

The shelter search accepts a position that cannot see the sky and is not air, which is a solid block, most likely the roof itself. The cat needs the air space under cover, so the isAir check (method_26215) should be positive instead of negated.

Tests should pin down each of these. A chasing cat with a ball nearby must not move to the item on the second tick. A petting run with a near and a far baby villager must still produce happy_villager particles. Bob must receive cod twice. A stray cat in rain must target the air block under a stone roof, not the stone. The rain test's block layout needs updating to match.